In WiredMBusTelegramGenerator, the method that sets the frame count bit assigns the result of calcCs to a temporary variable and then returns that variable, in both the short-frame and long-frame branches. This adds noise and trips static-analysis warnings. The code should be tidied so the checksum result is returned directly, with no change in behaviour.

Right now the method sets or clears bit 0x20 of the C-field depending on whether fcb equals 1. For a short frame that byte is data[1], and the checksum goes to index 3 computed over two bytes from index 1. For a long frame the byte is data[4], and the checksum goes to data.length - 2 computed over data.length - 6 bytes from index 4. In both cases the result of calcCs is put in a local `ret` and then returned straight away. That local adds nothing, and analyzers flag this as an immediately-returned variable. I plan to return the calcCs call directly in each branch.

I'm keeping the arguments exactly as they are and leaving the fall-through `return data` alone, so the behaviour stays the same. That includes the in-place change to the array. The existing tests on FCB toggling and checksum values should still pass without edits. I probably don't need a new test, because nothing observable changes.